CodeTypeFallbackCollection is full of explicit casts that the generic types already make pointless. There are (String) casts on values from the language iterator, the unique-code list and the fallback vector. There are (NLSCodeTypeAdminBObj) casts on lookups in allLangCodeMap, and (Map<String, NLSCodeTypeAdminBObj>) casts on reads from the per-language fallback maps. They clutter the fallback logic, trigger redundant-cast warnings, and hide where the types actually come from. The task is to clean these up so the file compiles without those warnings, with fallback resolution behaving exactly as it does now. This is part of a wider cleanup of the same kind across the code-type classes.

The constructor logic walks each language code from an iterator. For each one it copies that language's fallback vector out of langHierachyMap into a new Vector<String>. It then loops over allUniqueCodes from the end, and for each fallback language it builds a composite key and looks it up in allLangCodeMap. If nothing is found, it scans later entries in the fallback list, then tries "100". The cast expressions appear throughout: on it.next(), allUniqueCodes.get(idx), fallBackLangCodes.get(idx1) and idx3, on every allLangCodeMap.get, and on the mapFallBackByCode and mapFallBackByValue reads. getCodeTypeByCode and getCodeTypeByValue cast again when they fetch a language's map.

Each of these looks like a leftover from before the collections were given type parameters. The new Vector<String> and the HashMap<String, NLSCodeTypeAdminBObj> put into the fallback maps show the element types are already declared. fallBackLangCodes is a Vector<String>, so its get already returns String. For the other variables I still need to confirm that their declarations carry the type arguments: the iterator, allUniqueCodes, allLangCodeMap and the two fallback maps. If any of them is raw, dropping the cast there breaks compilation, and the fix would be to add generics to the declaration rather than keep the cast. There is also one cast on newnlscodetypebobj, which is already declared as NLSCodeTypeAdminBObj, so that one is redundant on its face.

I considered leaving the casts and suppressing the warnings. That would keep the noise and still hide the types. Since the declarations carry the types, removing the casts is the smaller and more honest change. I am not changing any logic: not the loop bounds, not the idx3 scan starting at idx1 + 1, not the "100" fallback, and not the null return when a language has no map.

Removing a cast cannot change runtime behaviour when the static type already matches. The generic get returns the same reference, and the compiler inserts the same checkcast where erasure needs one. Null results behave the same way, because a cast of null passes through. The nlscodetypebobj == null checks and the mapCodeCodeType == null and mapValueCodeType == null returns still see null exactly as before. The lang_tp_cd set from the fallback list is still a String, and new Long on it still expects a numeric value.

The same cleanup runs through related classes: CodeTypeResultSetProcessor, CodeTypeAdminBObj's getHist* getters and loadBeforeImage, the toArray calls in the helper and the metadata class, CodeTypeSQLBuilder's getName calls, and others. Each depends on the return type already matching. For example, getColumnStringValue has to return String and loadBeforeImage has to return CodeTypeAdminBObj, so the compiler confirms each one. In DWLControl.clone, userRole.clone() on a String[] returns String[] directly.

Tests should pin down the fallback results, not the syntax. Take a language whose own entry exists, one that resolves through a later entry in its hierarchy, one that resolves only through "100", and one with no map at all. For the first three, getCodeTypeByCode and getCodeTypeByValue should return the same entries, with the same lang_tp_cd and lang_tp_value, as they do today. For the language with no map, both should return null as they do today. A clean compile with no redundant-cast warnings in this file is the other check.